The TLS client connection accepts any trusted certificate, even when it names a different host than the one dialed. Also, when a reconnect fails, the error is only printed and the write is retried on a dead connection. Host names should be checked, and reconnect failures should reach the caller.

In the SSL branch of connection setup, I get a socket from the default SSLSocketFactory and call startHandshake directly. Nothing sets an endpoint identification algorithm, so the handshake never compares the server certificate's name with host. I'll read the socket's SSLParameters, set the algorithm to "HTTPS" and apply the parameters before startHandshake, so a mismatch fails the handshake. That avoids writing my own HostnameVerifier, because the JSSE check already handles wildcards and subject alternative names. Connecting by IP address now needs the certificate to list that IP.

In the reconnect path, a failed connect() is caught, printed with printStackTrace, and then writeLineInternal runs anyway on a closed connection. I'll wrap the failure in an IOException("Reconnect failed", ex) and rethrow it, which skips the write. The enclosing method probably already declares IOException, but I still need to check that. Callers that relied on the old silent behaviour need a look too. Tests should check that a name mismatch makes the handshake fail, and that a failed reconnect throws an IOException with the original cause and never writes.